Several test comments start with labels such as "J14:", "J15:", "J19:" and "J21:". Nothing in the code explains these labels, so readers cannot use them. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

In this file, the comments above interstitialAndBlocksAfterTheirTime and ownPopupAd start with "J14:" and "J15:". The text after each label already says what the test checks: when the interstitial and the six blocks appear, and how the popup ad dialog behaves. The label adds nothing a reader can follow, and it probably points at a numbering kept somewhere else that can go out of date. So I am deleting only the prefix. The description stays word for word, because it already matches the assertions.

The same kind of label appears in other test files, for example "J19:" in MoreInfoTest and "J21:" in the WidgetsTest class Javadoc. Those get the same treatment, with the first word capitalised where the sentence now begins there. I still need to search the rest of the test sources for any remaining "J" plus number prefixes. Only comments change, so no behaviour moves and no new test is needed. The existing tests should simply still compile and pass.